When a page handler asks for a native ad, the renderer that comes back has no link to the page request it was loaded for. Code that holds only the renderer cannot tell which page, or which request, the ad belongs to, so it cannot report state or move that request along. The renderer should carry that association.

Right now NativeAdRenderer holds the context, the Campaign, the download and video callbacks, and whatever NativeAd is set on it, but nothing about the page request behind it. A page handler in app.ui.page that wants to hand the renderer back to its request, or call reportState or finish on it, has no path from the renderer to the request. The request side is the new Resource interface in app.ad.core.manager, which already exposes handleRenderer, so the link needs to run the other way too. I'll add a public resource field next to the other public fields, plus a getResource accessor. I'm leaving it out of the constructor because not every ad is loaded for a page handler, so it may be null.

Whoever loads an ad on a handler's behalf probably needs to set this field, and I should check those loaders. Any reader of getResource has to cope with null. A test should check that a renderer built without a request returns null, and that it returns the same Resource once one is assigned.